The vCAC request API mock tests cover fetching and submitting single requests, but nothing checks listing the consumer's catalog item requests. Listing needs a test confirming it calls the right endpoint and parses a paged response into requests with correct state and approval status.

RequestApiMockTest already binds RequestApi to the mock server's root URL and reuses the /request.json fixture for single-request calls. The list operation on RequestApi returns a paged result that callers flatten with concat(). No test pins its path or its parsing of the page envelope, so a wrong path or a broken page parser could go unnoticed. The resource and work item mock tests have the same gaps and are getting similar list and get tests.

Rather than add a separate paged fixture, I wrap the existing request.json payload in a minimal envelope: an empty "links" array and a "content" array holding the single request. That keeps the fixture shared and makes the page shape plain in the test. The test should confirm that a GET goes to /catalog-service/api/consumer/requests. It should also check that the first element of the flattened list is a CatalogItemRequest whose state is Request.State.PENDING_PRE_APPROVAL and whose approval status is "PENDING". Those two checks show the content items go through the same parsing as a single fetch.